Generating a script for a node fails or produces wrong text when the node name, schema name or catalog name contains a dollar sign or a backslash. These names should be substituted into the template exactly as written, so that scripts for objects with such names come out correct.

In GenerateScriptTask the template placeholders ${name}, ${catalogName} and ${schemaName} are filled with Kotlin's Regex replace, passing node.name, the catalog and unit.name directly as the replacement string. Regex replacement strings read `$` as a group reference and `\` as an escape, so a name like `a$1` or `x\y` is either mangled or makes the replace throw. That is the cause. The pattern side is fine. The problem is that the replacement value is literal data being read as replacement syntax.

One option is to drop the regex and use plain String.replace with the literal "${name}" text. But that means rewriting the placeholder literals with escaped dollars. Wrapping each value in Regex.escapeReplacement is a smaller change and keeps the existing patterns. The null-catalog-to-empty-string case is unaffected. A test should generate a script for a schema and node whose names contain `$` and `\`, and check that they appear verbatim in the script.